ChannelInfo currently keeps every non-channel key from the package comment as a public extraInfo map, but nothing in the app needs those extras. Callers should only be able to get the channel, and the channel-reader test should check only that the channel comes out right.

Today ChannelInfo stores both the channel and an extraInfo map, and ChannelReaderTest checks both. It installs a package whose zip comment holds {"channel":"huawei","campaign":"spring","build":3}, then asserts that getChannel() returns "huawei" and that extraInfo equals a map of campaign and build. I want the class to expose only the channel, so the extraInfo field goes away. I keep the two-argument constructor signature so existing callers, probably ChannelReader, still compile. The map argument is simply ignored, and the Javadoc says only the channel is kept and that it may be null when the JSON has no "channel" key.

The test then loses its extras assertion along with the HashMap and Map imports it used, and the test method and its comment are renamed to be about the channel. I keep the same JSON with the extra keys, so the test still shows that extra keys don't disturb reading the channel. Other code may still read extraInfo, so I should search the project for it and fix any uses.